The name RequestCallback is taken by a kind-dispatched class that only handles surface requests for the stream edge, so loaders have no shared contract for reporting back. Loaders need a callback type under that name through which they report a failure, report readiness along with the source key, or ask to run again. Request results also need a separate callback covering success, streamed items, errors and final results. The surface-request behaviour must keep working unchanged.

Today RequestCallback is a final class holding kind, owner and target. For kind 3, onSuccess casts owner to AdViewController, takes its primaryHolder as a ReleasableProcessor and passes the made surface to onOutputSurface. onFailure logs a warning under "SurfaceProcessorNode" and leaves the other outputs running. FutureListenerRunnable and the surface request path in AdViewController depend on it. I want RequestCallback to be the loader-facing interface, probably because other code expects that name. So the kind-dispatched class moves unchanged to PendingRequestCallback, and FutureListenerRunnable's field and constructor plus the listener built in AdViewController switch to it. Giving the interface a fresh name instead would leave the name pointing at a class loaders cannot implement.

The interface takes Glide's Key, DataFetcher and DataSource for onFetcherFailed and onFetcherReady, plus a bare reschedule. A nested Results interface carries onSuccess, onNext, onError, onResult and onFailure. Its payloads are typed as empty SuccessPayload and ResultPayload interfaces. One edge case is that onError and onFailure are separate methods, so I document that implementers must handle both to see every error. A test should pin down that the kind-3 path still delivers the output surface to the processor and only logs on failure. It should also check that a loader implementation receives each of the three calls with its arguments intact. Any remaining references to the old constructor still need checking.